The "Mine" page's multi-account red-point logic loads its saved-account list through the profile request layer. It should use the same saved-account store that logout and account switching update. Then accounts removed or deactivated at logout stop appearing there, and the red points match the accounts the user actually has.

Today loadAccounts in MineMutilAccountRedPointDelegate asks ProfileRequestDelegate.getMultiAccountList(4) for up to four accounts and hands the result to updateAccounts. An empty result makes that a no-op, so no batch starts. The settings screen's logout paths now call UserHelper to deactivate or remove the current account from the saved multi-account list before logging out. So the red-point delegate should read from that same source, or it can keep showing an account the user just dropped. I'll call UserHelper.getMultiAccounts() and take(4) to keep the same cap of four instead of adding a limit parameter to a helper.

I still need to check whether getMultiAccounts includes deactivated entries and whether its ordering matches what getMultiAccountList returned. If nothing else uses getMultiAccountList, it may be able to go. A test should pin that at most four accounts reach updateAccounts. It should also pin that a removed account no longer appears, and that an empty store starts no batch.